Several patching-tool commands misbehave. `commit -id` and `updateidenticalpatches -id` with a comma-separated list of ids are not reliably applied to each id. When one of the ids is not installed, `commit` still says the metadata was "committed successfully". `-jdk_update` takes the next argument as its value instead of acting as a plain switch. A failed apply tells the user to run a resume script that may not exist. These commands should do what they report, and fail clearly when an id is missing. The multi-OMS `status -addomsstatus` path also needs coverage.

Today CommitApplyAutomation takes its ids from the patch objects when it has them. Failing that, it falls back to OPatchOMSEnv.getRollbackPatchid(). That is the rollback id, not the list the user gave to `commit -id` or `updateidenticalpatches -id`, so it only works when the two happen to agree. The success and failure messages in OMSCommitApplyAutomationSession and OMSUpdateIdenticalPatchesSession join `patchIDs`, which may not be the ids the user typed either. Both sides should read the same source, OPatchOMSEnv.isUserSuppliedPatchIDs() and getUserSuppliedPatchIDs(). That way the ids acted on and the ids reported are the same.

Missing ids are the second problem. ESysPatchMetadataCommit.commitPatch checks each id for an `inventory/patches/<id>.properties` entry. If the entry is missing, it logs "not installed" and moves on. It returns void, so the caller cannot tell anything was skipped, and the session prints "committed successfully". I could make commitPatch throw on the first missing id. But that would stop partway through a list and hide the rest. I would rather have it collect the skipped ids into a list and return it, still committing the ones that are installed. CommitApplyAutomation can then throw through `fail(gv, ...)` with a message naming the missing ids in brackets. The node then counts as a failure, so the session prints its own "failed to commit" line and never the success line.

`-jdk_update` is registered with addStringOption. So `-jdk_update -silent` would probably consume `-silent` as its value and break the arguments after it. It is meant as a flag, so it becomes addBooleanOption. I still need to check that whoever reads jdkUpgrade handles a boolean option and not a string value.

Next, the resume hint. When a single-OMS apply fails, OMSApplySession prints OUI-68062 with the path from getSingleOMSScriptFileName. Nothing in that branch writes the file. I'll write it at that point: create the parent directories, add a small sh script that calls the home's `OMSPatcher/omspatcher resume` and passes through `"$@"`, and mark it executable. Then the message uses that same path. I'm generating it here rather than shipping a static file, because the path depends on the home and the message already sits in this one branch.

The integration tests should pin all of this down. One test commits two ids with `-system_patch_id 90000098` and checks that `lspatches` shows that id twice. It then runs `updateidenticalpatches` with `90000099` and checks the same way. A `commit` naming one installed id and 90000077 must exit non-zero, mention "[90000077] not installed", and not contain "committed successfully". The single-id commit checks in the prerequisites test go, since the new test covers them. The resume test pulls the script path out of "running the script ..." in the apply output and runs it with `sh`. That proves the named file exists and works, which calling `omspatcher resume` directly never did. The bundle test adds `-jdk_update` before `-silent`, so a string-typed option would break that run.

Last is `status -addomsstatus`. That test needs a second OMS row in GC_OMS_INFO. It connects to the H2 server on the test's port, which means the port becomes a field, and merges an EMGC_OMS2 row. Then it checks that the apply points to `status -addomsstatus`, and that the status output shows a Patching/Submitted row and a `tm_client_rest_` entry. The exact row format is a regex and may need tuning against real output.